On the Hardware screen, events handed to the screen's frame are rejected before they reach any handler. A click on ButtonHardwareHome2 should be dispatched, report itself handled, and load Hardware2.html into Web_Viewer1. Exception processing and generic events should also be accepted.

The argument checks in Hardware$frame's match methods do not line up with what these calls pass. The match1 case 13, probably exception processing, requires value1 to be a Hardware, but it is handed a Throwable. The four-argument cases 14 and 15, probably dispatchEvent and dispatchGenericEvent, also expect a Hardware first and then a Component and a String. Every check is shifted by one place, so a real call shaped as (component, name, event, args) or (component, event, flag, args) fails at the first argument with -786431.

I am realigning each check with what apply actually takes. Case 13 accepts a Throwable. Case 14 checks Component, String, then Object[] in the last slot. In case 15 the third argument is a flag that apply4 accepts as any value, so it is left unchecked, and the args array is now checked as Object[] during matching rather than only when apply4 casts it. Other screens' frames probably have the same offset and need the same fix. The test goes through the frame the way a real dispatch does. It matches a generic Click, then an exception, then the named click, and applies the click with the values stored in the CallContext. It then asserts Boolean.TRUE and the expected asset page.